The scoring screen for an existing booked game misbehaves in several ways. If location permission is denied or locating fails, the booked game's info never loads, and after denial no data is requested at all. Booking info can load more than once, which duplicates menu entries. The screen crashes when the client name or a fairway's yardage is missing, or when a picked sub-court has only one part. The auto-refresh timer can start while the screen is paused. Changing the client, its parts or its time can leave the tracked client out of sync. These should all be fixed.

Today getBallgameInfo is only reached from the location success callback, and only when isNewCreate is not 0. An existing game therefore depends on a location fix to show its booked info. When permission is denied, there is no branch for an existing game, so the screen stays empty. When locating fails, the error listener calls requestData(false) but never loads the booking. The success path can also probably fire more than once. getBallgameInfo appends to stringList without clearing it, so a second call duplicates the "edit ball player" menu entry. The comment there credits a "location guard" that doesn't really hold once I add more call sites.

So I want one private guarded entry point, loadBallgameInfoOnce, backed by a boolean. The success callback, the permission-denied branch and the location error listener all call it, followed by requestData(false). I prefer a once-flag over clearing stringList inside getBallgameInfo. Clearing would drop anything else added to the list before it, and it would still send a redundant booking request. The comment in getBallgameInfo and the two comments near the permission and error handlers need updating to match.

The timer has its own problem. onPause calls stopTimer, but startTimerRefresh is probably triggered from async responses. A reply that lands after the screen is paused creates a fresh Timer that keeps reloading in the background. I'll track a paused flag. While paused, startTimerRefresh only records that a timer was wanted and returns. onResume clears the flag and starts the timer if it was requested in the meantime. onPause resets the "wanted" flag, so a timer running before the pause isn't revived by this. Only requests made during the pause are deferred, which keeps the current behaviour otherwise.

Then the crashes. clnName can be null, so the isEmpty check needs a null guard. A fairway's getYardage() can be null, and addAll would throw, so I'll skip it and leave yardageBeans cleared. When a sub-court is picked, backNineCurrentPosition is reset to 1. refreshBallHole then indexes straight into the part lists, so a one-part court throws. I'll set it to 1 only when bean.getPart().size() > 1 and 0 otherwise, and extend the comment in refreshBallHole to say so. An empty part list would still fail on firstNineCurrentPosition = 0. That needs a separate look if the server can send one.

Both calls to virtualChangeClient, in changeClientPart and in the time picker callback, don't set tempClientId. The response handling probably reads tempClientId to decide which client was applied, so it can be stale there. I'll assign tempClientId = clientId before each call. Other call sites of virtualChangeClient should be checked to confirm they already do this.

For testing, I want to pin down a few cases. Denying location on an existing game should load booking info and data exactly once. A location failure should do the same, and repeated location callbacks must not duplicate the menu entry. A startTimerRefresh during pause should start nothing until resume. Picking a single-part sub-court, a null client name and a fairway with null yardage should not crash. Finally, tempClientId should equal clientId after changing parts or time.